The SMS verification screen still colours its success check icon and its "new SMS sent" countdown text with the old MiscUtils primary colour, and it imports button types from a package they no longer live in. It should take its text colour from the current FMXTheme, like the surrounding screens, so it stays visually consistent and builds after the button move.

In SMSScreen the check icon is tinted with MiscUtils.primaryColor, and the countdown text, which formats seconds as minutes and zero-padded seconds, uses the same colour. Meanwhile the text style already comes from FMXTheme.typography.bodyLarge. The screen imports ButtonColors2 and ButtonRole from the bare buttons package, which is probably out of date now that the other screens import them from app.ui.buttons. I am moving both colour uses to FMXTheme.colors.textPrimary. That is the same semantic token the sibling screens now use for body text and icon tints, so a theme change reaches this screen too. I could have kept MiscUtils and changed what it returns, but that would keep the old helper alive for no gain.

Once those two uses go, nothing else in the file needs MiscUtils, so its import goes too. The button imports move to app.ui.buttons. ThemeUtils stays because other code in the file may still use it. The countdown formatting and its behaviour stay as they are. A screenshot or UI test should confirm that the icon and the countdown text render in the theme's textPrimary colour.